The school calendar details page can crash or show incomplete event and due-date lists. Background request threads add entries while the UI thread walks through the same lists. The calendar should display reliably while its data is still loading.

SchoolCalendarDetailsSubPage keeps calendarUserEventsList and calendarDueDatesList as plain ArrayLists. They are probably filled from the callbacks of the requests that load user events and todo due dates. Those callbacks run on their own threads while the UI thread iterates the lists to build what it shows. An ArrayList offers no guarantee under concurrent writing and reading, so iteration can throw ConcurrentModificationException or see an inconsistent state.

I can't easily move every add onto the UI thread without reworking the callbacks, and wrapping with Collections.synchronizedList would still force every iteration site to lock manually. CopyOnWriteArrayList fits because it is read-mostly: there are few inserts per load and repeated listing by the UI. Its iterators work on a snapshot, so a render can miss the newest item until the next refresh, which is acceptable. Any code that clears and then refills these lists still needs a look to see whether that pair should be atomic. A test should load events and due dates concurrently and check that the page lists them without an exception.